The collection page tests (topic, music, effect, tag, place) build each page activity directly from its moyin:// link and only count the videos in the first tab. They never enter through the program's real start path. They never check the header text, such as participant counts or the singer line. They never tap a shown video to confirm the player opens. The music test also clicks the collect button programmatically and idles the looper by hand. The tests should open each page the way a user arrives from a link, check the header text, tap a video and see the player open.

Today the tests go through a helper, openAndCountVideos, which builds the page for a moyin:// link and waits until the first BaseTopicFragment's adapter reports the expected data count. That helper is still used by the tag test. It checks that the backend replacement feeds the tabs, but the page is built in isolation rather than reached through the program's entry. The music test drives the collect button with performClick and then calls ShadowLooper.idleMainLooper for a second before the second click. That idle is a timing crutch, not a user action. Nothing checks the header text or what happens when a video is tapped.

I want the topic, music, effect and place tests to start from the program itself. So I add startAndCountVideos. It prepares the backend, calls ProgramRunner.start with the application and the link, and asserts that the resulting activity is the expected host class. It then waits on the same first-tab condition as before: tab present, adapter present, count equal. To find that tab from an arbitrary Activity I add a small firstTab helper. It reuses the existing collect walk over the support fragment manager and returns null when no tab is there yet, so the wait condition can't throw during startup. Since ProgramRunner keeps what it starts, an @After method calls ProgramRunner.closeAll so state does not leak between tests.

For the tap I use ScreenSupport rather than performClick, because a real tap goes through touch dispatch. The tapFirstVideo helper awaits the view at position 0 of the first tab's RecyclerView layout manager. Rows differ between pages: some have a cover with id img_topic, while the pinned layout makes the whole row the target. So it taps the cover when present and otherwise the row. It then awaits a started VideoActivity intent and builds that activity with the intent. It asserts the activity is not finishing, which catches a player that rejects the extras it was given.

The header checks are text waits on the decor view. For the topic page it waits for "2 participants". For the music page it waits for "Singer: The Tides" and "2 users". These strings come from the backend replacement's fixture data, so I should make sure the fixtures really render them. In the music test both collect toggles become taps. Between them I keep the waits on the song_favorites store entry and on collect becoming enabled again, and I drop the manual looper idle. The test then ends by tapping a video.

The place test switches to the link "moyin://placecollection/?placeID=p2". The form with the slash is what a link can look like when it arrives from outside, so routing it through the program start tests that the router accepts it. The p2 fixture should yield one video; that still needs checking against the backend data. The effect test just wraps the start in tapFirstVideo. The tag test keeps its current form for now.

New imports follow from this: assertFalse, ProgramRunner, ScreenSupport, VideoActivity, After and RuntimeEnvironment. The class comment should say the pages are opened at program start and that a tap opens the player. What the tests pin down is that each link lands on the right host and that the header shows the fixture values. They also pin the collect round trip through the store, and that a tap on the first video opens a player that stays up.